When a slide or talk is fetched from the caches, even in a fresh session with nothing cached yet, changing the returned record must not change what later fetches return. Opening and closing a second talk list must not take over from the first: its selection should still be reported.

As I read it, SlideCache.getSlide and TalkCache.getTalk probably hand out the very instance they keep, so a caller that calls setTitle on a fetched record rewrites the cache before anything is saved. That probably also holds on the first, uncached fetch, when the record has just been loaded. TalkListGUI seems to keep one static tg that TalkListGUI.getSelected reads. If each new list overwrites tg, a second list that is built and disposed leaves getSelected pointing at a dead window instead of the user's list. I would rather give callers copies than make the records immutable, which would touch every setter user. The static should only be claimed when no list already holds it. Callers that relied on mutating the cached object need a look.

The test starts from a new-session state by calling SlideCache.empty() and clearing TalkCache.cache. It mutates the fetched titles and checks that a second fetch still gives "Kudu" and "Impala". It then selects the talk in the first list on the EDT, builds and disposes another TalkListGUI, and checks that getSelected still gives the same talk id.